Nothing checks that rotating the screen in the middle of a dictation keeps the recording alive. If the recording is lost, the user's speech is dropped. The tests need a way to put the launched MainActivity through a configuration change, so that the dictation suite can show that rotating mid-recording still commits the spoken text.

Right now the shared test base, AppTest, launches MainActivity in open() by building it with Robolectric, calling setup(), and keeping only the resulting activity. It then pulls the WebView and the recorder view out of the content root. Once that controller is thrown away, a test can't drive lifecycle events such as a configuration change. Robolectric routes configurationChange through the ActivityController, so the base class has to hold on to it. I'll add an ActivityController<MainActivity> field next to activity and assign it in open(), keeping the single chained expression so that activity is set exactly as it is today.

The dictation test will copy the current Configuration, switch it to landscape, swap screenWidthDp and screenHeightDp, apply it mid-recording through controller.configurationChange, then stop and check that the commit still carries the full phrase. One thing I can't tell yet is whether MainActivity handles the change itself or gets recreated. If it is recreated, the activity, web and recorder fields may point at stale instances afterward, and that needs a look.